When the prewarning renewal-inquiry operation fails to submit the bills it just created, today it only logs the error. The saved bills stay behind as drafts, and the user sees the operation succeed. The same happens in the contract renewal-inquiry operation. A failed submit should leave no unsubmitted bills. It should also make the operation fail visibly, carrying the submit's error message.

Right now addInqueryData in PrewarnRenewInqueryOp saves the bills and then submits them. If the submit result is not successful, it works out a message, using the first validate error's text when there is one. It logs that message and returns. A comment notes that nothing is thrown, so the contracts keep their previous inquirystatus. The problem is that the saved bills are never cleaned up, and the caller gets no failure. I want to roll back only what the failed submit left behind, then throw a KDBizException carrying the same message so the operation reports it.

Deleting every bill in objects would be too broad, because part of the batch may have gone through. So the repository gets a deleteUnsubmittedData method that filters on the bills' ids and billstatus "A", which removes only the bills still in draft. Contracts remain untouched, since the status update runs only on success. The contract renewal-inquiry operation has the same flaw and needs the same fix. The file headers and the inline comment should then describe the new behaviour. A test should check three things when the submit fails: draft bills are deleted, any submitted bills remain, and the exception message matches the validate error when one exists and the default message otherwise.